When several gauges listen for the same data type from the Soliton1 controller, only the first one gets updated in each throttle window. The others stay stale or never refresh. The ZillaController has the same problem. Every listener that asks for a type should receive the value in any round where that type is due. The throttling rate itself should not change.

Inside the loop over listeners and their data types, each case checks a shared timestamp such as lastVolt, lastTemp or lastRPM against currentTime, using 100, 1000 and 50 ms windows. It then sets the timestamp to currentTime before calling onData. The first listener that wants VOLTAGE therefore resets lastVolt, and the next listener in the same pass fails the check. That is why the old comment says only the first listener receives the value.

I'd rather not turn the timestamps into per-listener maps, because that adds state and bookkeeping for little gain. Instead I'll also pass the check when the stored timestamp already equals currentTime. That means this same pass has already decided the type is due. currentTime is probably read once per incoming packet, so every listener in that pass sees the same value. There is an edge case: the initial value of these fields is not visible here. If it is 0 it can't accidentally match a real uptime. I'll remove the stale comment and apply the same fix in ZillaController. A test should register two listeners for the same type and check that both get one call per due packet and none in between.